The cover image targets in the feed's media cards cast `view` to `ImageView`, and the loaded drawable to `Drawable`, when those values already have those types. Each cast is a compiler warning and makes the code harder to read. The movie/media cover target and the matching game cover target should be cleaned up without any change in what they show or when.

In `MediaCoverTarget`, `setDrawable`, `onLoadStarted` and `showDrawable` all cast `view` to `ImageView` before calling `setImageDrawable`, and `showDrawable` copies it into a local `imageView` first. `onResourceReady` also casts an argument that is already a `Drawable`. `view` comes from `DrawableImageViewTarget`, and the other methods here already treat it as an image view, so it is probably typed as `ImageView` there. That makes every cast a no-op. I'll call `view.setImageDrawable` directly and pass `drawable` straight to `showDrawable`. The `ImageView` import is then unused, so it goes.

I could cast to `ScaleImageView`, since that is what the constructor takes. But only plain `ImageView` methods are called, so the narrower type adds nothing. Nothing else in these methods changes: the cover background in `binding.mediaCoverForeBg` is still chosen by `show.type`, and an `Animatable` drawable is still started in `showDrawable`. `GameCoverTarget` in `GameInfoHolder` has the same pattern on a `BitmapImageViewTarget`. There I also drop the local `imageView` in `onLoadStarted` and `showBitmap` and call `show.applyCoverSize` on `view` directly, so both holders stay consistent. This is a refactor with no behaviour change. The check is that both files compile without the unneeded-cast warnings and that covers still show the placeholder, the final image, the right background and animation.